The server makes a map whenever a client sends it map image data, whether or not it ever asked that client for one. Running the generator command should be the only way to get maps, and only as many as that command asked for (width × height). Anything a client sends beyond that, or without being asked, should produce nothing.

Today the create branch of the command reads URL, width, height and mode and sends a `MapGeneratorPayload.Server` to the invoking player. The client then loads the image and sends map colours back. The server handler checks only that the colour array exists and holds 128 × 128 entries before calling `getMapFromImage`. Nothing ties an incoming payload to an earlier request. I want the server to remember, per player UUID, how many maps it is still owed.

The count can live in a static `requestedMaps` map on `MapGenerator`, since the receiving handler needs to read it too. Using `merge` with `Integer::sum` means a second command issued before the first finishes adds to the count instead of overwriting it. The handler returns early when the count is zero, and otherwise decrements it and builds one map. Width and height are bounded to 1..16, so the product is always positive.

The client reads the image off its own thread, so the test can't assume maps exist right after the command returns. It should record the count before running the command, tick until the count drops back to that value or a chat error shows up, and then check the maps given. Another test should pin that an unsolicited payload produces no map.